The screen driver we use to walk the app under Robolectric has two gaps that block scripting the reading and help screens. When a list shows several rows with the same id, a script can only reach the topmost match, so there is no way to tap, say, the second reading in a list. Web-view pages also come out blank in the screen dump, because Robolectric draws nothing. Scripts should be able to pick a row by position, and the dump should show the words of a page the app loaded.

Today `find` gathers visible views from every root, with the topmost first. It returns the first view whose id entry name equals the key. Failing that, it returns the first TextView whose text equals the key, and then one whose text contains it. Recycler rows reuse the same ids, so a key like an item title id always hits a single row, and the script cannot choose between rows. In the dump loop, a view is described only as an EditText, a TextView, or nothing. A WebView therefore contributes no words, even though the app feeds it HTML through loadDataWithBaseURL.

For rows, I'll accept a "name#N" form and match it whole with a regex. Topmost-first is the wrong order for counting list rows, so I reverse the collected list before filtering by id name and take the Nth, counted from 1. If that index is out of range, I fall back to the normal lookup, so a literal id or text that contains '#' still resolves. The first matching id is not usable for rows, and text lookup is not reliable either because titles can repeat.

For pages, the shadow's lastLoadDataWithBaseURL data is the only source of content. I strip style blocks and tags, collapse whitespace, and print it as page "…", or nothing if it comes out empty. The WebView case need not come before the TextView cases in the `when`, since a WebView is not a TextView. Tests should pin down that "name#2" picks the second row in screen order, and that the help page's HTML appears as plain text.